The ringtone picker screen, which pairs a tab bar with a pager for call and IM ringtones, is hard to read and maintain. It looks up resources through the AppResources holder classes and calls the fragment, pager and tab libraries through short, unclear method names that do not match their documented APIs. The codebase is moving to the standard generated R class and the public library method names. This screen should follow, so it reads like ordinary Android code and builds against the real libraries. Its behaviour should stay exactly the same.

Right now the activity gets its layout, title string, menu and view ids from AppResources.LayoutIds, AppStrings, MenuIds and ViewIds. It builds its pager adapter on a base class imported as androidx.fragment.app.l and overrides a(int) and b() for the item and the count. Its listener callbacks are named b_, b, c and a. It reaches the fragment manager through j(), moves a tab with tabLayout.a(position).e(), and reads a tab's index with tab.c(). None of these names says what the call does. The pager-tab guard and the single adapter override a reader must trust are exactly where that hurts.

The root problem is that these names do not line up with the public API of AndroidX fragments, ViewPager and the Material TabLayout. The resource holders also duplicate what the generated R class already gives. Other screens are making the same move: the image pager fragment, the purchase dialog and the bottom action panel are switching to com.cyvabex.R and to the standard Realm, RxJava, ContextCompat and ButterKnife names. I want this file to match so the project compiles against one consistent set of symbols.

I am going with a direct, like-for-like rename. I am not wrapping the old names or keeping AppResources as an alias layer, because that would keep two vocabularies alive. Each resource reference maps to its R counterpart: R.layout.activity_ringtones, R.string.Ringtone, R.menu.menu_ringtone_save, R.id.action_save, R.layout.layout_ring_type_tab and R.id.tab_layout. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The callbacks become onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. j() becomes getSupportFragmentManager() both where the adapter is built and where RxPurchaseHelper is created.

Mapping the callbacks is the delicate part, because several overloads share one letter. The b(int) with an empty body has to be onPageScrollStateChanged, since b_(int) carries the page-selected logic. Of the three tab callbacks, the one that moves the pager is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. Both sync guards must keep their exact comparisons. onPageSelected selects getTabAt(position) only when position differs from getSelectedTabPosition(), and onTabSelected calls setCurrentItem only when getPosition() differs from getCurrentItem(). Without those guards the two listeners would keep re-triggering each other. Because RingtonesActivity implements these interfaces, the @Override annotations will catch a name I map wrongly, but not a swap between callbacks that share a signature.

Some calls I am leaving alone in this pass: tabLayout.a(this), viewPager.a(this) and getContext2() in onPrepareOptionsMenu. The first two probably register the listeners, but I want to check what they resolve to before renaming them rather than guess. The save-option branch keeps its conditions exactly as they are. Only the fragment manager argument to RxPurchaseHelper changes. Files outside this one also need a look, since anything else that imports AppResources will stop compiling once it no longer exists.

A test should pin down the behaviour I must keep. The pager reports a count equal to the number of fragments added in setup, and getItem returns them in insertion order. Selecting a tab moves the pager to that position. Swiping the pager selects the matching tab without loops. The save menu item is found by R.id.action_save, and its enabled state is unchanged. The activity inflates its layout and shows the Ringtone title from the string resource.